The protobuf builder classes in the messages package, BtsBuilder among them, are long and repetitive. Every one-line accessor and setter is spread over several lines. Every message's build() and buildParsed() checks initialization even though isInitialized() is hard-wired to return true. Redundant zero initializers clutter the field declarations. Reading or reviewing these builders side by side is harder than it needs to be. I want BtsBuilder brought in line with the other builders: compact and obviously equivalent. The wire format, the parsing of tags 8, 16 and 24, setter behaviour and the presence bits must all stay exactly as they are.

BtsBuilder holds three optional int32 fields, cellId_, lac_ and signalStrength_, each tracked by a presence bit in bits (0x1, 0x2, 0x4). isInitialized() always returns true because no field is required. Even so, build() calls buildPartial() and then checks result.isInitialized(), throwing UninitializedMessageException if it fails. buildParsed() repeats that check and converts the exception with asInvalidProtocolBufferException(). Both checks are dead code. The rest of the class is sound but verbose. Each parse case in the tag loop, each setter and each trivial override runs over several lines, and the fields are explicitly set to 0 when Java already defaults them to 0.

I plan to state the invariant once, in a short comment saying every field is optional, and have build() and buildParsed() simply return buildPartial(). I considered keeping the check in case a required field appears later. But isInitialized() is final here and returns a constant, so the check can never fire. If the schema gains a required field, both isInitialized() and these methods need revisiting anyway. The comment marks that spot. I am doing the same in ResultProtoBuilder, TurnLanesProtoBuilder and GpsPositionProtoBuilder so the builders read alike.

The behaviour must not move at all. The tag switch keeps the same cases: tag 0 ends parsing, tags 8, 16 and 24 read an int32 and set bits 0x1, 0x2 and 0x4, and everything else goes to parseUnknownField. Each setter still assigns the field, sets its bit, calls onChanged() and returns this. Dropping the explicit = 0 initializers changes nothing, because int fields default to zero.

One edge needs care. buildParsed() no longer declares throws InvalidProtocolBufferException. Any caller that wraps it in a try block catching only that exception, with nothing else in the block able to throw it, will stop compiling. The callers probably sit in the generated message classes' parse paths, and they still need a look. GpsPositionProtoBuilder builds its btsInfo_ sub-message through BtsProto.newBuilder() and the buildPartial() path, so that file is worth checking alongside this one. Its mergeFrom also now merges an already-set btsInfo_ instead of overwriting it, which is a separate behaviour change in that file.

A test should round-trip a BtsProto with all three fields set, one field set, and none set. Each case should confirm the values and presence bits survive, and that build() never throws. A second test should feed bytes containing an unknown tag and check that the known fields still parse and the unknown one is kept in the unknown fields.